On a dedicated server the mod only registers the territory request message. The reply has no registration there, so the server probably cannot send its answers when a client asks for an apiary's territory. Nothing checks this case. The existing child-JVM probe only runs as a client with a screen open. It should also be able to start as a dedicated server, take the same requests, send its replies without failing, and then say it did. That way a test can catch a server that never answers.

Today the probe starts the game and puts an apiary with an Acceleration queen at a fixed position. It registers itself on the event bus, opens a GuiBeeHousing, and sets a connected player. It then registers a Recorder for TerritoryReplyMessage on the client side and sends two TerritoryRequestMessages. All of that assumes a client. The mod setup registers the reply only when the side is a client, because the real reply handler touches client classes. On a dedicated server the reply then has no discriminator, and the server needs one to send it. I am giving the server a do-nothing registration under the same discriminator, 1. The probe needs a way to exercise that path.

I will accept a "server" argument and set the fml.side system property to SERVER before Game.start. I assume the startup reads that property to choose the side, but I still need to confirm it. In that mode the probe must not touch anything client-only. It skips registering itself on the event bus, skips opening the screen through Minecraft, and skips registering the Recorder. Registering the Recorder would also collide with the server's own registration under discriminator 1. The world, the apiary, the queen, the connected player and both requests stay the same in both modes, so the server handler runs exactly as it does in the client probe.

After both requests, a dedicated run prints "answered". It only gets there if sending the replies did not throw. The test that launches the child JVM should pass "server" and assert that this word appears in the output. It should also check that the process exits cleanly. The client-mode output should stay unchanged.